Mortgage information sent between screens comes back garbled whenever some of its optional fields are empty: later values land in the wrong fields. The object should survive parcelling intact even when the waiver, insurance indicator or property count is unset.

Right now writeToParcel in MortgageInformation writes adminFeeWaiver, mortgageInsuranceIndicator and totalMortgagedProperties only when they are non-null, using `?.let`. The source type, by contrast, is always written as its ordinal or -1. So when a field is null, nothing is written for it and every later value shifts up. A reader that reads fields in a fixed order then picks up the wrong bytes. The fix is to always write a value in each slot: false for a missing boolean and -1 for a missing property count, matching the -1 sentinel already used for the enum. LoanInformation and BorrowerInformation have the same `?.let` pattern and need the same treatment.

A true null cannot come back out of the boolean slots: a missing value reads back as false. I still need to check that the parcel constructor reads these slots in the same order and maps -1 back to null for the count. A test should write an instance with each optional field null, read it back, and check that the fields after it keep their values.